The Task classes that hold a GameConstants reference name that field inconsistently: game, constants, context, canvas. A reader can't tell that each one points to the same world screen object. One name across all these actions would make the code easier to follow and to search.

PlaceUnitAction keeps its GameConstants in a field called game, and execute reaches through it to sender.sendOpShortByteInt with tileX, slot and level. Sibling tasks such as InlayModeAction, DrillModeAction, ResetGameAction, JoinGroupCommand and DeclineGroupCommand hold the same type under context, constants or canvas. The canvas comment in the group commands even suggests it is a canvas, which it probably is not. I am settling on world for all of them, since the object is the world screen. I am not inventing a fresh name per class, and I am not keeping constants just because it is the most common here.

In this file I rename the private field, the constructor parameter and the assignment, and update the one use in execute. The argument order and the packet call stay as they are. The field is private, so no outside caller breaks. Behaviour does not change. A test only needs to confirm that execute still sends tileX, slot and level, in that order, through the sender of the GameConstants passed to the constructor.